Call sites across the app read a store's current state with an explicit cast to the concrete state type, even though the store is already typed for that state. These casts are redundant noise and can throw ClassCastException in principle. Remove them so state access reads directly and the compiler checks the state type.

In the photobox fragment setup, the photo click listener and the add-button listener both take eventHandler.store.currentState and cast it with "as PhotoboxState" before reading isEditTextMode, product.photos, photoboxes and the format and material. Other call sites do the same: the configurator, orders, gift voucher, PayPal completion and photowall screens, and the state consumers that already receive a typed PhotoboxState but cast it again. The store's currentState probably now comes back as the store's own state type, so each cast is a no-op. Some comments warn that the cast throws ClassCastException, and those warnings probably no longer hold once the cast is gone.

I drop the cast and keep the local val, so the code that reads the state stays untouched. Keeping the cast with a safe "as?" would only add null handling for a case the type already rules out. Behaviour stays the same, so the build compiling is the main check. A test would only need to confirm that clicking a photo or the add button still reads the current PhotoboxState as before.